In the author detail screen, paging goes wrong when a load does not succeed. A failed request shows nothing, and it still leaves the page counter advanced, so the next scroll skips a page. Scrolling past the last page shows "server error" and the counter keeps climbing. A body that is not JSON is handed to the parser. Failed or empty loads should retry the same page next time. An empty final page should say there is no data.

Right now onSuccess guards only against an empty body. It hides the dialog and shows "抱歉,服务器异常" when responseText.isEmpty(). Any other body goes to Gson, so an HTML error page or other non-JSON text probably throws inside the callback. A null data block, null images and an empty list all get the same server-error toast. onFailure only hides the dialog. The caller has already moved pager forward before the request, and nothing moves it back, so every failure skips a page for good. I'll replace the empty check with GsonUtil.isJsonString, which rejects both empty and malformed bodies, the same way the search screen now checks. I'm also separating the empty-list case, which just means we've gone past the last page. For that one I set pager = page - 1 and show "抱歉,没有数据". Otherwise repeated scrolls at the end would keep pushing pager further out.

onFailure also resets pager to page - 1 so the next load asks for that page again. It still shows no message. I'm leaving the null-data and null-images branches as they are, with the server-error toast and no step back. The header comment needs rewriting to match. A test should check three things. A failed request followed by another load asks for the same page. An empty list leaves pager at the last good page and shows the no-data toast. A non-JSON body gets the server-error toast and is never parsed.